The screens built by EntityAdapter (row titles, subtitles, captions, dividers, the banner and the account-deletion link) read their colours by name from ColorValues. Nothing in the app actually supplies those colours, so these screens cannot be built or drawn with a real palette. I want every named colour they use to come from the app theme's colour type, the one the screens already consume. Until a real palette exists, plain placeholder values are enough. They must keep text readable and keep primary text, secondary text, dividers and links visibly distinct.

Every colour lookup in this file follows the same pattern. It consumes ThemeLocals.colors, casts the result to AppColors and calls getClass() on it, then throws the instance away and reads a static from ColorValues. The names used are primaryText for row and banner titles, secondaryText for subtitles and captions, dividerColor for the dxf.a divider call, and linkText for the span in the account-deletion message. The consumed theme object plays no part in the value chosen. It only marks the composition-local read.

The trouble is that ColorValues has no colours behind it that the app can rely on. The names the screens need have to live somewhere real. Since the code already treats AppColors as the theme's colour type, I'm making it the single home for those named constants. It will hold placeholder values derived from a small base palette. Text is dark on light surfaces, secondary text is lighter, and there is one accent that also serves for links.

I could fill ColorValues instead, or switch to reading instance fields off the consumed AppColors object. The first keeps two types that mean the same thing. The second would change every call site's shape and needs a real instance behind ThemeLocals.colors, which still needs a look. Reading statics off AppColors keeps each call site identical apart from the owner. The consume and getClass() calls stay exactly where they are, so composition behaviour does not shift. The Texts.text and a0d.c arguments, the ThemeTypography styles and the dirty-bit masks all stay as they are.

The risk is a name mismatch. AppColors has to declare every field referenced here, and only linkText is certain from what I'm writing first. I still need to confirm primaryText, secondaryText and dividerColor, plus outline and cardBackground used elsewhere. They must exist as public static longs with sensible mappings. dividerColor should come from the line colour and secondaryText from the muted text colour. The link span keeps its weight k35.Z and just takes the accent through linkText. The values are androidx Color longs built with ColorKt.Color, so the long parameters the text calls expect stay type-compatible.

The same swap has to happen across the other screens that read ColorValues. AccountSettingsContent needs primaryText, outline, accent and secondaryText, and ReferralComposable needs cardBackground, secondaryText and primaryText. There are probably more call sites. Typography is being moved in a similar way elsewhere, with TextStyles giving way to AppTypography in ReferralComposable. In this file the ThemeTypography references stay untouched. Once nothing refers to ColorValues, it can probably go, but I'll search the project before deleting it.

A test should first pin down that the project builds with no remaining ColorValues references. Beyond that, a compose UI test on the row, subtitle and caption composables should check that the title text is drawn in AppColors.primaryText. It should check that subtitles and captions use AppColors.secondaryText and that the divider uses AppColors.dividerColor. It should also check that the deletion message's link span carries AppColors.linkText at the expected weight. Last, a small assertion that primaryText differs from secondaryText, and that linkText differs from primaryText, keeps the placeholder palette from collapsing into one colour.